SettingsManager exposes its read-only preferences through Java-style getter functions, such as getHasPreviouslyLoggedIn(). This reads awkwardly from Kotlin and does not fit idiomatic style. These read-only preferences should be available as Kotlin properties, and every caller, the household broadcast receiver included, should keep working after the switch.

In SettingsManager, values like hasPreviouslyLoggedIn, applicationRated, latestFragmentIdActive and handheldUUID are exposed as zero-argument getX() functions. Each one simply reads from SharedPreferences. I am turning them into vals with custom get() bodies. Each read still goes to the preferences every time, so behaviour stays the same; only the access syntax changes. A backing field or lazy would be wrong here, because it would cache a value that other code writes later. I will also delete setConfirmedP1DeviceDumped, which only forwards to setP1DeviceUUID, and point any callers at setP1DeviceUUID directly.

Because the getter functions go away, every caller has to change as well. That includes the check in RegisteredHouseholdBroadcastReceiver, the two checks in SignInHandler, and increaseNumberOfSleepSessionsInCounter inside SettingsManager itself. Other call sites probably exist and still need a project-wide search. A test should confirm that each property returns its default when the key is missing, that latestFragmentIdActive returns null in that case, and that each property reflects a value written after the manager was created.